When a map group's ETL is cancelled but no resource or child task has failed, it still ends up marked Successful and logs a success message. That misreports what happened. A cancelled map group should keep showing as cancelled once its run winds down.

At the end of a map group's run, ScheduleTask sets the final status. If any resource failed, any child failed, or the status is already Failed, it sets Failed and logs an error. In every other case it sets Success and logs SCHEDULE_INFO_MAPGROUP_END_SUCCESS. TaskStatus.cancel() marks the task cancelled and, while it is unset or Running, sets it to Cancelled. The catch-all else then overwrites that Cancelled with Success.

I am keeping the Failed branch as it is, so a failure still wins over a cancel. The plain else becomes an else-if that only runs when status.isCancelled() is false. A cancelled group without failures then keeps its Cancelled type and logs no success line. I am not adding a cancelled log message here. The comment above needs its wording updated to match.

Tests should check three cases. A cancelled group with no failures stays Cancelled. A cancelled group with failed resources becomes Failed. A group that is not cancelled still becomes Success.